If a job begins and then ends before the task service gets to run, the service finds no job of its kind, stops itself, and never calls startForeground. Android then fails the app. The service must still go foreground once in that case, then stop cleanly.

Today onStartCommand looks for the last job whose long flag matches the service. If there is none, it only reports the lost job when the long service gets a null intent, which is a sticky restart. In every case it then calls stopSelf and returns START_NOT_STICKY. A start that came from begin() expects startForeground, and a job that already ended never gets that call. I keep the sticky-restart path as it is. Every other empty case goes foreground first using a throwaway Job with empty fields, so running() can still build a notification under nidOf(long). It then stops. I compute the foreground type once and reuse it for both calls.

The test begins and ends "j1" right away, then runs the started service. It checks that the last foreground notification id is 12288 and that the service stopped itself.